When the rename's first target check fails, the fallback builds the path of a same-named file in the source's folder through a helper whose name is unclear. I want that path built through a clearly named string-joining utility, so readers can see what the fallback does.

In the fallback branch of FileRenameTask, fileCheckPossibility is a File built from the source's parent folder, a "/" separator and viewer.searchText. Those pieces are joined by com.zalratec.office.fc.hssf.model.a_2.g, a name that tells nothing, so a reader can't tell this is plain concatenation without opening it. I'll switch the call to a small final class, PathUtils, in the same package. Its static join(Object...) appends each part to a StringBuilder. Keeping the same package and argument order makes this a drop-in rename of the call site. Adding a File(parent, child) constructor instead would also change behaviour and is out of scope.

There is one edge case. join appends null as "null", the same way string concatenation does. So a null getParent() or searchText still gives a path with "null" in it rather than throwing. I'd check that a_2.g behaved the same, and whether other callers of it should move too. A test should pin down that join(parent, "/", name) equals parent + "/" + name, including with null parts.